The tap-target hint helper talks to the TapTargetView library and the theme-colour lookup through short, unclear method names (l, g, q, m, o, a, b, c, and n4.a_2.b). These probably do not match the library's public API, so the helper is hard to read and may not build against the published TapTargetView and Material artifacts. It should use the libraries' real, descriptive API and keep behaving the same. A hint is styled from theme colours, shows its icon or a transparent target, and is recorded as shown once the user dismisses it or taps outside. The storage call should match its current name.

Right now `applyTargetStyle` chains single-letter calls on the TapTarget: `l(0.95F)`, `g(Typeface.SANS_SERIF)`, `q(textColor)`, `c(1.0F)`, `d(titleTextColor)`, then `m(circleColor)`. For the icon it calls `o(iconRes)` with `r(false)`, and it falls back to `u(true)` when there is no icon. The caller gets both colours from `n4.a_2.b(activity, attr, 0)`. The listener it passes to `TapTargetView.showFor` overrides `a`, `b` and `c`. `b` and `c` call `StorageOps.markFlagShown(key)` and `SiteloveApp.clearStatistics()`. None of these names say what they do. They probably don't line up with the library's public methods, so the code is hard to check and likely won't compile against the real dependency.

I'll map each call to the TapTargetView name it stands for. Those are `outerCircleAlpha`, `textTypeface`, `textColorInt`, `descriptionTextAlpha`, `titleTextColorInt`, `outerCircleColorInt`, `tintTarget` and `transparentTarget`. The listener overrides become `onTargetClick`, `onTargetCancel` and `onOuterCircleClick`. Reading the old overrides, `b` and `c` are the cancel and outer-circle callbacks, and `a` only delegates to super. So `onTargetClick` keeps doing nothing beyond super, and the other two keep marking the hint and clearing statistics. The colour lookup becomes `MaterialColors.getColor`, with the same attributes and the same default of 0. Other screens are moving to the same call, so this keeps things consistent. The storage method is now called `markWasShown`. I should confirm that `StorageOps` really exposes that name before relying on it.

The icon is the one place that isn't a plain rename. The public `icon` setter takes a Drawable, not a resource id, so I need a Context to resolve `iconRes` through `ContextCompat.getDrawable`. I could pass the Activity into `applyTargetStyle`. But the target is built from `view`, and the caller already holds it, so I'll add a `View` parameter and use `view.getContext()`. That keeps the helper independent of which activity hosts the view. I'd rather not keep a resource-id overload around, because the library may not offer one.

Edge cases: the guard `iconRes != null && iconRes != 0` must stay, so that a null or zero id still means no icon and falls through to `transparentTarget(true)`. Also, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a resource id that doesn't resolve. The hint would then fail with that exception instead of being shown. I'll leave that as it is, but it's worth a quick look. When an attribute is missing, both colours still default to 0. I'll update the comment above the listener so it names cancel and outer-circle click and the new storage method.

A test should check three things. Cancelling the hint and tapping the outer circle each call `StorageOps.markWasShown(key)` and `SiteloveApp.clearStatistics()`. Tapping the target itself does neither. A non-zero icon resource produces an untinted icon, while null or 0 produces a transparent target. The outer-circle and title colours should come from `colorSecondaryContainer` and `colorOnSurfaceVariant`.